The ledger report loses data when a product has several companies. Each company's answer replaces the list, so only the last company's rows remain, and every row is labelled "AFPL" whatever company it came from. A failed request also leaves the company counter mid-chain, so the next attempt starts at the wrong company. Leaving the screen while a ledger is loading leaves the loading dialog open. I want all companies' rows shown together, each labelled with its own company, a clean restart after an error, and loading to stop with the screen.

GetLedgerResponse loads one company at a time. It takes Common.Get_Company(product)[position], and from onComplete it calls itself for the next company. In onNext it builds a fresh CompanyTransactionAdapter_New_23 from responseBody alone, with the fixed string "AFPL" as the company name. So each step throws away the rows of the companies before it, and the label never reflects the real company. The adapter also puts that one constructor string on every row, so it has no way to tell rows from different companies apart.

The fix has two parts. The activity needs to keep the rows of the whole chain, and the adapter needs a name for each row. I'll keep two parallel lists on the activity, ledgerRows and rowCompanies. In onNext I append responseBody to ledgerRows and add company.toUpperCase() once for each of its rows. Then I build the adapter over the accumulated lists. The adapter's companyName becomes a List<String>, and onBindViewHolder reads companyName.get(position). I'd rather keep a parallel list than put the company onto LedgerResponse_New, because the response type comes from the API and shouldn't carry client-side labels. For a product with no companies, company is the product name, so the label is that name in upper case, and the chain ends after one call as before.

The accumulated lists have to start empty for each new chain. The natural trigger is position == 0, since position is 0 only at the start of a chain. At that point I clear both lists, and I also dispose any earlier request still held in ledgerRequest. I keep that Disposable by storing it in onSubscribe.

The checks in onNext then use the accumulated list instead of responseBody. The no-data layout shows only if no company so far returned anything, so an empty later company doesn't hide the earlier ones. The glchild detail list is taken from ledgerRows.get(0), the first row of the chain. convertedResponse is still assigned as before.

For errors, onError currently stops the loading dialog and toasts, but leaves position where it failed. The next call would resume at that index with half the rows of a stale chain. I'll reset position to 0 there so the next attempt is a fresh chain and clears the lists. For leaving the screen, I'll override onDestroy to dispose ledgerRequest and call StopLoading before super.onDestroy(). An in-flight chain then can't keep calling back into a dead activity, and the dialog is closed, which StopLoading presumably does. Act_Main's credit chain has the same shape, and I'll give it the same treatment when its radio selection changes: dispose the held request and zero position and the limits before starting again.

A Robolectric test should open the ledger from the transaction tile, build the activity and take it through pause, stop and destroy while the first request is still pending. It should then assert that the latest dialog is no longer showing. The existing test already pins the format of the first row ("AFPL" plus the amounts) and the transaction count. Ideally I'd add a case with a multi-company product, checking that rows from each company appear with their own labels. Another case would fail one request and check that the next load starts from the first company.